The preference manager's accessors are being renamed to a consistent scheme, and several call sites still use the old names, so they no longer match it. In the movie/series detail screen, the remote configuration lookup and the player lookup for movie playback use the old names. Bring this screen in line so it builds against the renamed accessors and behaves exactly as before.

This fragment reads the prefs manager in three places. The field initializer fetches the remote configuration through getRemoteConfigModel(). The two play paths in onClick, the normal play button and tv_btn_playwithcast, each fetch the movie player choice through getPlayerForMovie() and pass it to DeviceUtils.playMedia. The prefs manager is moving to shorter names: getRemoteConfig() and getMoviePlayer(). Other screens are being migrated the same way. The channel adapter and the dashboards switch to getRemoteConfig(), and the background settings fragment switches from getPreferences() to getPrefManager(). So this file only needs the call sites renamed. I shouldn't add wrappers or keep the old names as aliases, because a single accessor name is the point of the cleanup.

The play and cast branches must behave as they do now. castPlaying still blocks local play with the toast, and the same player string still reaches playMedia. The remoteConfig field is still filled when the fragment is built. I still need to check that getMoviePlayer() reads the same stored key that getPlayerForMovie() read. Otherwise a saved player choice would quietly go back to the default. A test should confirm that a saved movie player is passed to playMedia unchanged on both paths.